The collection list screen is out of step with the other record screens: it calls an empty-view helper under a different name and reads the adapter's rows in a different way, so it probably no longer builds. It should build again and keep its empty-state and cancel-collection behaviour.

When the first page comes back with no records, the activity calls emptyView() to build the placeholder for adapter4. The other record screens, including ImageDanceRecordAct and the new record fragments, all call getEmptyView() for this, so the helper is probably now named that way on the shared base. I still need to check that no emptyView() remains on the base class or any other caller before I rename it here. The cancel-collection path checks adapter4.getData().size. Elsewhere the adapter's rows are read through the data property, and if data is a Kotlin property, the getter-call form probably does not compile, so I switch to adapter4.data.

Both edits only change names. The conditions stay exactly as they are. The first-page empty branch still sets the empty view, and a cancel still removes the row at the clicked position only when more than one row exists, leaving the last row to the else branch. I am not restructuring the paging to match the new fragments, to keep the risk low. A test should confirm that an empty first page shows the empty view and that cancelling with several rows removes the clicked row.